The generated data-binding base classes for our list rows and the progress HUD, including ItemLimitControlListBinding, refer to annotations and a helper through short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. Nobody reading or maintaining these classes can tell what they mean. They also may not line up with the public androidx annotation and data-binding API that the rest of the app and its tooling expect.

These classes should use the standard, documented names. Their public surface and behaviour must stay exactly the same, so callers and layouts are unaffected.

ItemLimitControlListBinding is an abstract ViewDataBinding for the item_limit_control_list layout. It holds twelve final view fields: the root ConstraintLayout, the nine TextViews such as tvName and tvBeginTime, and two divider Views. It also holds one protected variable, mLimitItem, with an abstract setLimitItem and a getter. The static inflate and bind overloads funnel into ViewDataBinding.inflateInternal or bind. When no component is passed, they supply a default component through `androidx.databinding.m.a()`. Every view field and every non-null parameter carries `@i0`, nullable ones carry `@j0`, and the variable carries `@c`. These names are unclear. From how they are used, they play the roles of the non-null, nullable and bindable markers, and of the lookup for the default binding component.

That placement settles the mapping. `i0` sits on inflated views and required inflaters, so it maps to NonNull. `j0` sits on the optional root, the component and the possibly-null item, so it maps to Nullable. `c` sits only on the bindable backing field, so it maps to Bindable. `m.a()` is always the default component, so it maps to DataBindingUtil.getDefaultComponent(). The sibling bindings use the same patterns, so the same mapping applies to them: ItemToLoanLimitQueryBinding, ProgressHudBinding and ItemOptionBottomSheetBinding.

I could add a local alias or wrapper that keeps the short names and forwards to the real ones. That would preserve the confusion and add a layer to maintain. It is cleaner to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and call the default-component getter directly. In this file the old call was written fully qualified, so I keep it fully qualified as `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. ProgressHudBinding imported `m` directly, so there I switch to an import of DataBindingUtil. Each file keeps its own style.

Behaviour must not move. The signatures stay identical apart from annotations. The three deprecated overloads still take an explicit component and pass it straight through. The casts and the layout id R.layout.item_limit_control_list stay as they are. The non-deprecated overloads still delegate to them. Nullability semantics also carry over: getLimitItem stays Nullable, so the comment about mLimitItem being null until setLimitItem runs remains accurate. The other bindings keep the same shape, with setItem, setMessage, setVisible and setText still taking Nullable values. The Javadoc, including the note on attachToRoot false, describes behaviour that is not changing, so it stays.

The same swap has to be applied consistently to every binding class that uses these names, not just the files I have open. I still need to search the project for any remaining references to `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `androidx.databinding.m`. The concrete Impl subclasses and any hand-written code may also use them. If any survive, the build stays on the unclear names, or it fails to resolve them once they are gone.

A test mainly needs to pin down that nothing observable changed. It should inflate ItemLimitControlListBinding with only a LayoutInflater, and again with a parent and attachToRoot false, and check that the row comes back unattached. It should call bind on the root of an inflated item_limit_control_list view and check that a binding of this type comes back. It should then set a LimitControlEntity and null through setLimitItem and confirm that getLimitItem mirrors each value. Similar smoke tests for ProgressHudBinding's setVisible with null, and for the other bindings' setters, would show the rename left their behaviour alone. A clean compile is the first check.